In MarqueeImageAdapter, loadingInnerView casts tickerLayout to ViewGroup when inflating the inner item layout and keeps a throwaway local variable. Both are clutter that hides what the method does. Please tidy it up without changing how the marquee inner view is inflated or returned.

Right now loadingInnerView inflates R.layout.layout_marquee_inner_item with LayoutInflater.from(context). It passes tickerLayout as ViewGroup as the parent, with attachToRoot false, stores the result in a local val view and returns it. The cast only makes sense if MarqueeLayout is already a ViewGroup subclass, which it probably is since the call compiles as a parent argument. I still need to confirm that, because without the cast the compiler has to accept tickerLayout directly as the inflate parent. If it is a subclass, the cast is redundant, and dropping it also lets the android.view.ViewGroup import go, as long as nothing else in the file uses ViewGroup.

The local variable adds nothing, so I return the inflate expression directly. I keep attachToRoot false so the layout params still come from tickerLayout while the marquee attaches the child itself. Behaviour should be identical. The only thing to check is that the build passes and the marquee still shows its inner items. The binding field and the rest of the adapter stay as they are.